On the room game record screen, a slow reply for an earlier page can land after the user has pulled to refresh, and its records then end up on the refreshed list. When a request fails outright, for example with no connection, the refresh spinner can stay stuck and load-more never shows a failed state. Outdated replies should be ignored, and a failed request should return the screen to a usable state.

Today `getData()` requests offset `page * count` and `count` items. Whatever `onNext` receives is applied to the list, even if `page` has changed since the call started. A refresh probably resets `page` while a load-more is still in flight, so that late load-more reply gets mixed into the fresh data. Error handling lives only inside `onNext`: a bad response or parse failure calls `loadMoreFail` and shows a toast. A thrown network error goes straight to `ErrorObserver.onError`, which I need to check, but it probably does not touch `swipeRecord` or the adapter. That leaves the spinner running and, if load-more disabled swiping, swiping stays disabled.

I'll capture `page` as `requestPage` when the request starts. `onNext` returns early when it no longer matches the current `page`. I'll also override `onError`: when the page still matches, it stops refreshing, re-enables `swipeRecord` and calls `loadMoreFail`. It then always calls `super.onError`, so the base handling is kept. Comparing the page number needs no request tracking or subscription cancelling. Tests should start a load-more, refresh before it answers, and check that its items never appear. They should also check that a thrown error clears the spinner and marks load-more as failed.